The switch class for the declarations model dispatches on bare integer classifier IDs, from 0 through 16. Elsewhere in the model code, namespace URIs that were hard-coded strings are being replaced with references to the package's own constants. The switch is the remaining place where model identity is duplicated as literals. If the package ever reorders or adds classifiers, the switch silently routes objects to the wrong case methods. I want the dispatch tied to the package's declared classifier IDs, so it stays correct when the metamodel changes and reads clearly to anyone maintaining it.

Right now doSwitch in DeclarationsSwitch takes a classifierID and an EObject and switches over the literals 0 through 16. Each case casts the object to a concrete type, such as ClockDecl, VariableDecl, ConstantDecl, and so on up to SystemDecl. It then calls the matching case method and falls back through the supertype cases, and finally to defaultCase. The behaviour is correct only as long as the numbering in DeclarationsPackage happens to match these literals exactly. Nothing in the switch expresses that dependency. A reader has to cross-reference the package interface to learn that 12 is the FormalToActualMapEntry and 13 is LibraryItemDecl.

The same kind of duplication is being cleaned up in the sibling classes. DeclarationsPackageImpl, DeclarationsFactoryImpl, KernelPackageImpl and PrimitiveTypesPackageImpl all looked packages up in the registry by string, for example "RDL/model/declarations" or "LandaRa-PrimitiveTypes". Those lookups are moving to the eNS_URI constants on each package interface. The switch is the equivalent problem for classifier IDs. The package interface should be the single source of truth, and every consumer should reference it symbolically.

The fix is to replace each integer label with the corresponding constant on DeclarationsPackage. Those are CLOCK_DECL, VARIABLE_DECL, CONSTANT_DECL, ARGUMENT_DECL, ABSTRACT_FUNCTION_DECL, PRIMITIVE_FUNCTION_DECL and FUNCTION_DECL. Then come TRANSITION_DECL, ABSTRACT_RELATION_DECL, PRIMITIVE_RELATION_DECL, COMPOSITE_RELATION_DECL, RELATION_INSTANCE_DECL, FORMAL_TO_ACTUAL_MAP_ENTRY, LIBRARY_ITEM_DECL, REPOSITORY_DECL, LIBRARY_DECL and SYSTEM_DECL. I am not restructuring the dispatch, for instance into an instanceof chain or a map of handlers. The surrounding class extends EMF's Switch and relies on the classifier ID being passed in. Keeping the switch form and only changing the labels preserves the fallback ordering inside every case, which is the part that encodes the inheritance hierarchy.

One constraint to watch is that Java case labels must be compile-time constants. The DeclarationsPackage fields are probably int constants declared on the interface, which would qualify, but I still need to confirm each name exists and is spelled the way I'm using it. If any of them were not a constant expression, the class would fail to compile. That failure is loud and easy to catch. Two labels resolving to the same value would also be a compile error, which usefully guards against duplicated IDs. The bodies stay untouched, including the unchecked cast for the Map.Entry<String, Expression> case. Any classifier IDs the switch doesn't cover still fall through to whatever default branch follows; I'm not changing that.

I should also check the remaining cases beyond SYSTEM_DECL, in case any exist further down, and other generated switches or adapter factories in the project that may still use literal IDs. Other classes that hard-code classifier or feature IDs probably have the same weakness and may warrant the same treatment. Those need a look rather than an assumption.

For testing, the useful check is that dispatch maps each concrete class to its own case method. A small switch subclass can return a distinct marker from each case method. Then for an instance of every declaration type created through DeclarationsFactory, doSwitch should yield the marker for its most specific case. It should also fall back correctly when the specific method returns null, for example ConstantDecl reaching caseVariableDecl. Asserting that each DeclarationsPackage constant equals the eClass().getClassifierID() of a freshly created instance would pin the link between the package and the switch.